The sticker box content for a round sets its text sizes and shadow offsets through opaque helpers, a.a_2.A for sizes and a.a_2.b for offsets. A reader cannot tell that these produce sp font sizes and two-component offsets. This covers the "???" prompt, the "BIEN JOUÉ" banner and the "STOP !" title with its subtitle, and the same pattern appears in the other screen content classes. I want these call sites to use the standard Compose text-unit and geometry APIs so the intent is readable. Rendered output must not change: same sizes, same offsets, same arguments to drawLabel.

Today each branch of StickerBoxContent builds a long fontSize by calling a.a_2.A with an integer: 140 for "???", 48 for the banner and 240 for "STOP !". The subtitle style passes a.a_2.A(54) straight into v0.C_2.a as the size override. Shadow offsets are packed into a long by a.a_2.b(shadowOffset, shadowOffset) and then handed to app.components.ComposeHelpers.drawLabel. The values are clear, but the helper names give no hint of what the longs contain. A reader has to check elsewhere that A means sp and that b builds an Offset.

The need is readability and consistency. Compose already has public entry points with the same meaning: TextUnitKt.getSp for an sp-sized text unit and OffsetKt.Offset for a packed offset. In the sibling classes QuizScreenContent, StageContent and StageContentLambda, I am replacing a.a_2.A with TextUnitKt.getSp and a.a_2.b with OffsetKt.Offset at the same time. QuizScreenContent also gets TextUnitKt.TextUnit and TextUnit.getValue where it builds text units from a raw float and unit-type long. Doing this file alongside keeps the codebase from mixing two spellings of the same operation.

I could leave the helpers and add comments, or wrap them in local named helpers. Both would keep an unclear indirection in place. Calling the library functions directly is shorter, and it is what any Compose reader expects. I only need two new imports here, androidx.compose.ui.geometry.OffsetKt and androidx.compose.ui.unit.TextUnitKt. This file only uses the integer sp overload and the float Offset constructor, so the TextUnit and Color imports that QuizScreenContent needs are not required.

The main risk is a behavioural change. I am assuming a.a_2.A(n) yields exactly the same packed value as n.sp, and that a.a_2.b(x, y) yields the same packed value as Offset(x, y). That equivalence is the premise of the whole substitution, so I should confirm it by checking what those helpers compute before relying on it. The surrounding arguments stay exactly as they are. That includes the fifth drawLabel argument, which is shadowOffset for "???", 2 for the banner and 8 for "STOP !". It also includes the 221622/72 flags, the 16777213 mask on the subtitle copy, and the existing comments about those quirks. shadowOffset stays a float, so passing it to Offset needs no conversion. getSp receives plain int literals, which matches the overload in use.

Other files beyond the ones I am editing may still call a.a_2.A or a.a_2.b. They probably should be migrated too, and I will search for remaining uses. Whether the old helpers can then be dropped needs a look at who else depends on them. This file's imports and the composer open/close pairing are otherwise untouched.

A useful test renders each of the three sticker states and asserts the text appears with the expected font size and shadow offset. Better still, it compares screenshots before and after so any drift in size or offset shows up. At minimum, a unit check should pin that getSp(140), getSp(48), getSp(240) and getSp(54) equal the values the old helper produced, and that Offset(5,5), Offset(4,4) and Offset(10,10) match the old packed offsets.